The floating add/search menu controller reaches into RecyclerView and LinearLayoutManager through single-letter members (`a`, `c`, `k`) whose meaning is unclear. It ties the class to an odd build of the support library instead of the standard `android.support.v7.widget` API. Other RecyclerView code in the app is moving to the named support-library API at the same time. This class should do the same so it builds and reads cleanly. The menu must behave exactly as it does now: it reappears near the top of the list and hides after scrolling.

Today the controller registers itself as a scroll listener with `recyclerView.a(this)`. In `updateFabVisibility` and `onScrollStateChanged` it casts `recyclerView.c()` to `LinearLayoutManager` and calls `k()` on it. From how they are used, these members probably mean adding a scroll listener, getting the layout manager, and finding the first visible item position. The existing comments already describe the logic in terms of `k()` returning 0 or 1. Nothing here can be checked by name, and the code only works against a library that exposes those letters.

I am replacing each call with its standard counterpart: `addOnScrollListener`, `getLayoutManager` and `findFirstVisibleItemPosition`. This is a one-to-one substitution rather than a rewrite. It keeps the `autoHide` flag handling, the 800 ms delayed post of `showRunnable`, the comparisons against 0 and 1, and the cast all unchanged. I am not adding an `instanceof` guard like the one `FloatingSpinner` now uses, because that would change behaviour. If the list is empty, the first visible position is probably -1, which falls outside 0 and 1 just as before. The cast still assumes a `LinearLayoutManager` is attached.

The same renaming has to happen wherever else the short names appear. `AllAppsRecyclerView` needs `addOnScrollListener`, `findViewHolderForAdapterPosition` and `holder.itemView` in place of `a`, `c` and `holder.a`. Its imports of `cw`, `da` and `dk` give way to `RecyclerView`. Any remaining callers still need a look. A test should confirm that the controller receives scroll callbacks once constructed. It should also check that a first visible position of 0 or 1 with the menu hidden posts the show after 800 ms, and that scrolling further with the menu enabled posts the hide.